The preference helper's write methods carry a stray "2" suffix: putLong2, putBoolean2, putInt2, putString2, putFloat2, clear2. The same goes for JsonUtils' toJson2 and fromJson2. These names are confusing and make callers look like they use a second variant. Give them plain names such as putLong and putBoolean. Behavior must stay exactly the same everywhere, including the accelerate screen's last-time and auto-start flags.

PreferenceStore exposes its async setters under suffixed names, putLong2, putBoolean2 and the others, and each simply calls edit().putX(key, value).apply(). The suffix tells nothing and hides what the method does. In this activity I only need to touch two calls: the putLong2 that stores sp_key_acc_last_time in the appCount observer, and the putBoolean2 that sets sp_key_has_auto_start_acc when isAuto is true. Both become plain putLong and putBoolean, and the keys, the "cleaner_cache" store and the apply semantics stay as they are. In PreferenceStore, increment calls putInt2 internally, so it has to follow the rename too.

I rename the methods outright instead of adding unsuffixed wrappers, because that would leave two names for one behavior. That means every caller must move in the same change: WidgetHelper, LockScreenActivity, MainCleanerFragment, SplashActivity, SameDayCache for the JsonUtils names, and probably others. A successful compile is the main check. A test should confirm that the stored values under the unchanged keys read back as before.